In the flex shorthand, a number is assigned to grow, shrink or basis according to its overall position among all components, not among numbers only. So a value that mixes a length or keyword with numbers sends numbers to the wrong slot, or is rejected outright. Numbers should fill grow, then shrink, then basis in the order they appear, whatever other components sit between them.

The loop over the flex components calls indexOfComponent with the loop index i as the position. The method's comment says a number's position decides whether it becomes grow or shrink, and that at position 2 it only counts as a basis if it floors to 0. Because i counts every component, a basis length placed first shifts the following numbers. In "10px 2 3", for example, the 2 is treated as position 1 (shrink) instead of grow, and the 3 lands in the basis rule at position 2. That mis-assigns values, or returns null when such a number does not floor to 0.

My fix is to keep a separate count of the numbers already seen and pass that count instead of i. I increment the count after the lookup, only when the component's primitive type is 1, which I take to be the number type. That way each number sees how many numbers come before it. Non-number components take the basis path regardless of position, so I leave them alone and don't restructure indexOfComponent. I also update its comment to describe the new meaning of the position. Tests should cover "10px 2 3" and "2 10px 3" giving grow 2, shrink 3, basis 10px. They should also check that plain "2 3" still gives basis 0, and that a third number that does not floor to 0 is still rejected.